The contract receipt upload screen tracks each image's upload state as bare integers: 0 for the add slot, then 1 through 4 for queued, uploading, uploaded and failed. The same numbers are hard-coded in the image layout widget when it forwards state to its inner view. Anyone reading or changing this code has to rely on comments to know what each number means, and it is easy for the two places to drift apart. The wanted outcome is that every state check and assignment reads by meaning, with no change in behaviour.

Right now the activity sets and compares `UploadData.state` with literal integers. Fetched server images start at 3. A finished upload callback sets 3. Failure sets 4. Progress sets `done ? 3 : 2`. The delete path sends state 3 to `deleteImage` and everything else to `deleteLocalImg`. `onImageClick` switches on 0, 1, 2, 3 and 4. The `UploadData` constructor and `clear()` both reset state to 1. The adapter switches on 2 for progress and on 3 to hide the title. A comment above the adapter switch spells out the full mapping, and apart from a few other comments naming single states such as "queued state 1", it is the only thing in the activity tying the numbers to their meaning.

`UploadImageLayout` already has named constants: `STATE_ADD`, `STATE_PREPER_UPLOAD`, `STATE_UPLOADING`, `STATE_SHOW` and `STATE_UPLOAD_FAILED`. Its own `setState` switches on them. Inside each case, though, it still calls `uploadImage.setState` with literal 0 through 4. So the names exist, but neither the activity nor the inner forwarding uses them.

My plan is to replace every literal in the activity with the matching `UploadImageLayout` constant. I'll also change the layout's forwarding calls to pass the same constant as the case they sit in. I could define a separate enum or constants inside the activity or `UploadData`, but that would create a second source of truth next to the widget's own. Since the adapter already passes `uploadData.state` straight into `holder.uploadImageLayout.setState`, the widget's constants are the vocabulary these numbers already follow. Switching on them in `onImageClick` also requires them to be compile-time constants. I expect they are, but I should confirm they are `static final int` before relying on them as case labels.

The substitution is only safe if the values match exactly. The existing comment maps 1 to queued, 2 to uploading, 3 to uploaded and 4 to failed, with 0 as the add slot. The layout's forwarding pairs each named case with the same digit: `STATE_ADD` with 0 and so on up to `STATE_UPLOAD_FAILED` with 4. That matches, assuming the constants themselves hold those values, which I'll check in the declarations. The odd spelling `STATE_PREPER_UPLOAD` is the existing name, and I'll use it as it is rather than rename it here.

With the names in place, the explanatory mapping comment above the adapter switch is redundant, so I'll drop it. I'll reword the remaining comments that mention "state 3" or "state 1" to say "show state" and "queued state". The `uploidData` typo and the rest of the logic stay untouched, so behaviour is the same: completion still maps to the show state, retry still re-queues through `clear()`, and deletion still branches on the show state. I should also grep the project for other callers that pass raw integers into `setState` or compare against `getState`-style values. Those would probably benefit from the same treatment, but they aren't part of this change.

Since this is a pure rename, the useful tests pin down behaviour. A new `UploadData` and a cleared one should both be in the queued state. Progress with currentBytes equal to contentLength should produce the show state, otherwise uploading. A failure callback should produce the failed state. Clicking an item in each state should trigger the same action as before: the photo or network dialog for add, the cancel confirmation for queued and uploading, a re-upload for failed, and the preview path for show. A check that the constants equal 0 through 4 would also guard against someone renumbering them later.